The calorie report's day view has no check on how it shows a workout with zero distance, such as an indoor run. That row should give the activity name and its duration in minutes, and nothing about pace. Pace is meaningless at zero distance, and showing it, or dividing by zero, confuses users.

The report test class already covers the summary header, meaning the sport duration text and the chart data count. Nothing pins down how a single workout row renders when its distance is zero. A run of type 0 with gpsStatus 1 and distance 0 is the edge case. It probably takes the indoor-run path, and any pace calculation there would divide time by zero distance. I want a regression test that keeps the row's description to the duration only. I'm not changing production code.

The test saves a day with 300, 120 and 1800 using the existing saveDay helper. It then uploads a "sport" record through ReportTestSupport.upload with 1800 seconds of exerciseTime, zero distance and a flat speedDetail, and opens the report from card 1. It waits until exercise_detail_rv has three children and reads the third. Its name_tv should equal the indoors_run string, and its desc_tv should be exactly "30" plus the minute string. An exact equality means any pace text appended to the description fails the test.